Search results cannot take the filter groups that the filters dialog now returns. The search path still expects its own filter types, so selected filters must be converted before a search can run. Search should accept the dialog's shared filter groups directly, the way browse does.

At present, SearchRepository.search takes a List<SelectedFilter> and hands it unchanged to SearchNetworkDataSource.search, together with the term, sort option and pagination state. Above the repository, SearchUseCase takes a List<SearchFilter>. So the layers use different filter types. The dialog now returns FilterDialogResult.Success carrying FilterGroup values, and the browse data source is moving to List<FilterGroup> as well. I want the shared core FilterGroup model to run through the whole search stack. I don't want to add a mapper at the repository, because that would keep a second filter model alive for no clear benefit.

Here the only change is the parameter type and its import. The body still delegates through dispatchers.io. The same retyping has to happen in SearchNetworkDataSource and SearchUseCase. How the network layer builds its query from groups, rather than from selected filters, still needs a look, and in particular whether unselected filters inside a group get left out. A repository test should check that the exact group list reaches remote.search unchanged.